The sort dialog on the script list does not behave as expected. If I pick a different sort option or flip the order checkbox and then press Cancel, the choice is still kept, so the next time the dialog opens it shows what I dismissed. A script that is imported or added also does not always land where the chosen order says it should, and the same goes for the list after the search is cleared. What should happen: a cancelled choice leaves the order untouched, and every list refresh keeps the order the user applied and that is remembered between starts.

Right now the radio group listener writes `sortType` (0, 1 or 2) the moment a radio button is checked. The `checkedSort` listener writes `checkType` as 5 or 6 whenever the box is toggled. Those fields are live state, so pressing `cardCancle` only closes the dialog and the half-made choice remains. When the dialog is reopened, it is probably seeded from those fields and shows the dismissed selection. The fix is to stop writing those fields from the listeners. The radio listener should only do the visual `sortRadioClick`, and the chosen values should be committed only when the user applies with `cardSort`. I'd rather keep the dialog's widgets as the pending state than add a second set of "pending" fields next to the real ones.

The other gap is that a new script and a cleared search both call `adapter.sortList()`. That probably does not follow the order the user applied and saved. I want one activity-level sort routine that reads the current sort type and direction and reorders the list, and I'll call it after a new script is added from the intent and in `ClearSearchview`. That keeps a single source of truth for ordering instead of two code paths that can drift.

While here, the edit and delete paths call `adapter.notifyItemChanged(index1, …)` and `adapter.notifyItemRemoved(index1)` with an index taken from `scriptList`. The adapter shows its filter list, though, so during a search those positions can point at the wrong row. The filter-list update that follows already covers the visible row, so I'll drop the scriptList-index notifications in the edit, single delete and multi-select delete paths. I still need to check that each of those paths notifies the adapter correctly for the filter list.

Tests should pin down a few things. After choosing Last Modified, toggling the checkbox and cancelling, reopening the dialog still shows Name checked and the checkbox in its earlier state. An applied order survives a restart. An imported script appears in the applied order. Search results and the list after clearing the search follow the saved order.